When a video sits in a subfolder of a picked document folder, its folder path comes out in the wrong order (for example "Tabor/Serialy" instead of "Serialy/Tabor"). The path should read from the picked folder down to the file's folder, so it shows and groups correctly.

For each document file, the scanner builds the entry's folder path by joining `list` with "/" through `CollectionUtils.joinToString`. The list probably gets filled while walking up from the file toward the picked folder, so it holds the innermost folder first. The joined string then comes out reversed, though each name is correct. The same `list` is also passed as its own argument to `buildFileEntry`. Other code may depend on that innermost-first order, and that still needs a look, so I don't want to reorder the list itself or change how the walk fills it.

My fix is to copy `list` into a new `ArrayList` and reverse the copy with `Collections.reverse`. I join only the copy for the path string and pass the original `list` on unchanged. A single-level folder gives the same string either way. The test should launch "Serialy/Tabor/Tabor.S01E01.mp4" with "Serialy" as the picked folder and assert that the folder shows as "Serialy/Tabor".